Tapping a live card, whether on the anchor live screen or the live list, must still record the "live_room_click" event and open the live detail page. The click handler, however, still calls the event tracker and deep-link router through entry points that no longer match how those classes expose them. Both branches need to be brought in line with the current tracker and router calls, so the handler builds again and taps keep being tracked and keep opening the detail screen with the right host tag.

LiveCardClickAction switches on which host it serves. In both branches it sets "retention_has_watched_live" in MMKVUtil, enqueues "live_room_click" with trackProps, and then calls startLiveDetail with the card's id, title, request id, source tag, position, algorithm version, a host tag ("AnchorLiveFragment" or "LiveListFragment") and cardExtra. Today the tracking goes through the EventTracker instance with an explicit false as the last argument, and navigation goes through DeepLinkRouter.Companion. Neither matches the surface those classes now offer. The related fragment code is being renamed at the same time, with sortScore becoming liveRankScore and the binding field and binder names changing, so call sites are being realigned across the live screens.

The fix is to call the static EventTracker.enqueueWithDefaults with the tracker instance as its first argument and a trailing value of 12. I also need to call the static DeepLinkRouter.startLiveDetail directly, keeping every existing argument and adding a trailing 8. Those trailing integers most likely mark which optional parameters take their declared defaults. For tracking, that means the explicit false is no longer passed, and I should confirm the tracker's default for that parameter is still false so the event behaves as before. Adding a new instance overload instead would grow the API just to keep one caller unchanged.

Both branches must change identically, and the host tags and argument order must stay exactly as they are. A test should tap a card in each host and check two things: that "live_room_click" is enqueued once with trackProps and the same flag as before, and that the router receives the right host tag and card fields. Other callers of these two methods probably need the same update.